Several listener classes in the onboarding and sign-up screens open their callbacks by copying their held references into locals, for example the fragment, a dialog or the gate, and then use only those copies. This adds noise and makes it harder to see which state belongs to the listener. I'd like each callback to use the listener's own field directly. The birthday picker listener should drop its unused `Fragment` import, and nothing a user can see or trigger should change: same prefs writes, toasts, menu refreshes and logged events.

In the birthday picker listener, `onClick` copies `this.fragment` into a local typed as `androidx.fragment.app.Fragment` only to call `getActivity()`. `onDateSet` copies it into a `UserInformationFragment` local and then reads `birthdayPicker`, writes `onboardingPrefs.setBirthday`, toggles `setErrorEnabled`, calls `refreshOptionsMenu`, checks `isFormValid` before `showMessageRes`, and reads the journey for the Blaster event. The copy carries no meaning. The field is never reassigned inside these methods, so reading `this.fragment` each time gives the same object. The same pattern appears in the ToS checked listener, the user field focus listener, the cycle-length item click listener (which also copies `this.dialog`), and the sign-up response handler's `gate`.

I'm writing `this.fragment` out in full rather than just renaming the local or using a bare `fragment`. That makes it plain at every use that the reference is the listener's own state. Once the `Fragment` local is gone, the androidx `Fragment` import in this file is unused and should go too. The `defaultBirthday` locals that read `UserInformationFragment.defaultBirthday` look unused as well, but I'm leaving them alone for now and will probably handle them in a separate pass. Order of operations must stay the same. In `onDateSet` the birthday is saved before `refreshOptionsMenu` and `isFormValid`, and the journey is still read after the toast logic. An empty selected value still sets the error state and skips the toast. The `activity != null` guard in `onClick` keeps its place.

A test should drive `onDateSet` with a null date and with a valid date. It should check that the stored birthday is "" or the date string, that error enablement matches, that the toast appears only when the date is valid and the form passes, and that the logged event carries the same params. For the other listeners, a check that callbacks still reach the same fragment, dialog or gate methods is enough.